When scrolling the playlist list quickly, rows show the wrong album art: the artwork from an earlier song appears on a row that was reused for a different song. The equalizer animation can also show up on rows whose song is not playing. Each row should show only its own song's artwork and playing indicator, whatever order the background loads finish in.

In the bind method of PlaylistSwipDragAdapter, a background thread calls setAlbumArtFromId(list.get(position).getAlbumId(), holder.artView). When that work is done, it posts to the handler to set the bitmap or the default_art resource on the ImageView. It also checks list.get(position).isPLaying and then posts code that makes holder.equalizerView visible and animates it. RecyclerView reuses holders, so by the time a posted runnable runs, the same ImageView and equalizer may already be bound to another song. A slow load then overwrites the newer row. Reading list.get(position) inside the thread adds a second risk, because the list may have changed by the time the thread reads it.

My fix is to capture the Song once at bind time and use it in the thread. I tag artView with its album id and equalizerView with the Song object. Each posted runnable then checks the tag before touching the view: Long.valueOf(artFromId) compared with the ImageView's tag, and a reference comparison for the equalizer. Stale results are simply dropped. I chose this over cancelling threads, or bringing in an image library, because it is small and the other adapters can use the same pattern.

Two edge cases need thought. Two different songs can share an album id, and that case is harmless because the artwork is the same. The guard also never hides the equalizer, so a reused row still depends on reset logic elsewhere in the bind method, which I should check. A test should bind a holder twice in quick succession and assert that only the second song's art and equalizer state survive.